The binding class for the info_item layout is named ShadowItemBinding2, which gives no hint of which layout it serves and reads like an accidental duplicate of ShadowItemBinding. It should carry a name that matches its layout, so the mapper and the rest of the code are easier to follow.

In DataBinderMapperImpl, the LAYOUT_INFOITEM case checks for the tag "layout/info_item_0" and then builds a ShadowItemBinding2. Any other tag throws an IllegalArgumentException that names info_item. So the class only ever backs info_item, but its name hides that, and it sits right next to ShadowItemBinding. The class itself, an AbstractItemBinding with three slots (the ShadowLayout root, the image and the name), is fine. Only the name misleads.

I am renaming the class to InfoItemBinding, which fits the layout name. I also update the import and the constructor call in the mapper. The tag check and the exception message stay exactly as they are, so behaviour does not change. The class file moves along with the rename. Any other place that still refers to ShadowItemBinding2 needs a search. A simple check is that inflating info_item still returns a binding of the renamed type.